In landscape the update dialog is too tall for the screen. Its height comes from the screen width, so on a wide, short display the bottom of the dialog gets cut off or pushed off-screen. The dialog should fit in both orientations and keep its current portrait size.

Right now UpDateDialog sizes its window from DisplayMetrics. Width is 0.75 of widthPixels, and height is 0.80 of widthPixels as well. In portrait that is fine: 1080 px wide gives 810 × 864. In landscape, though, widthPixels is the long side, so the height ends up at 80% of the long side and is taller than the actual screen height. The fix is to base the height on the smaller of widthPixels and heightPixels. Portrait then behaves exactly as before, and in landscape the height becomes 80% of the screen height.

I am deliberately not switching the height to plain heightPixels. That would make the dialog much taller in portrait and change its current look. The width stays at 75% of widthPixels in both orientations. I am also updating the comment so it describes the new rule. A test should check that portrait dimensions stay the same and that in landscape the height is at most 80% of heightPixels.